Across the app, resource classes are imported under local aliases: StringResources is brought in as StringIds, ViewIds as NavigationIds, FontResourceIds as FontIds, ColorResources as ColorIds. The same class therefore goes by a different name depending on the file. Readers have to check the import block to learn what StringIds refers to, and the alias hides which module the identifier really comes from. The goal is for each screen to refer to resource classes by their real names. Behaviour must stay exactly the same: the same strings, dialogs, snackbars and colours.

In this fragment the only resource-class alias is StringResources imported as StringIds, and it is used in every place the fragment resolves text. That covers the weekday warning caption and its highlight on btnNext, the title and description of the missing date/time dialog, the required-input error on etChangeComment, the missing-date dialog, the change-manager snackbar with its "다른" fallback, and the small title in setSelectedTitle. The alias changes nothing at runtime because it is purely a compile-time name. The problem is readability and consistency. Other files alias different classes to similar short names, so ColorIds can mean app.resources5.ColorIds in one file and app.resources.ColorResources in another. That ambiguity is what I want to get rid of.

I am dropping the alias and using StringResources directly. The alternative would be to keep StringIds and standardise on it everywhere, but it is a second name for something that already has one, and it collides in spirit with real classes named ...Ids such as LayoutIds and ColorIds, which this file also imports. Removing the alias makes the import line and the usages agree. In this file I leave ColorIds and LayoutIds alone, because they are imported under their own names rather than aliased.

The main risk is a reference I miss. If any StringIds usage survives, the file stops compiling, so the compiler will find leftovers for me. I have to check every call site in the fragment: the getString call that run is invoked on and the one inside the run block, the three named arguments across the two CommonDialogData calls, the required-input and small-title getString calls, and the one in the snackbar format call that takes an argument. I also need to confirm that nothing else in the file declares or imports a conflicting StringResources symbol. The same cleanup covers several sibling screens: the gift recent-list dialog, the store detail bottom dialog (which also drops NavigationIds for ViewIds), the payment list activity, the service option fragment (FontIds becomes FontResourceIds), the office payment fragment, and the profile setting activity (ColorIds becomes ColorResources). Further files in the project probably carry the same aliases and need the same treatment.

No new logic needs testing, since the resource IDs resolve to the same integers. The useful checks are that the module compiles cleanly and that a quick look at the affected screens shows the same texts as before. Good spots are the weekday warning caption, the error dialogs, and the manager snackbar with and without a chosen manager. Existing UI tests that assert on these strings should pass unchanged.